The edit screen's runnable still calls helpers with unclear names (g3.b_2.r, g3.b_2.N), holds its binding as an unclear type (f4.o0), and reads the root view through an untyped field. That makes the code hard to read and maintain. The goal is for it to use the standard Kotlin intrinsics and the generated view binding, so its intent is obvious, without changing behaviour.

Right now EditActivityRunnable does two things depending on mode. Mode 0 null-checks the activity and finishes it. Any other mode null-checks the activity, reads activity.binding and activity.webView, and throws if either is null. It then passes the binding's root view and the editor's status color to initStatusBar. All of this goes through unclear names. g3.b_2.r works like a parameter null-check and g3.b_2.N like an uninitialized-property throw. The binding is an f4.o0, and its root is pulled from field c with a cast to View.

In the other files the same helpers are being renamed to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and each binding is moved to its generated binding class. So I am switching this file to ActivityEditBinding and getRoot() to match. Behaviour has to stay the same. The property names passed in the messages, "this$0", "binding" and "webView", stay exactly as they are, and so does the throw-null pattern after each call. The type of activity.binding in EditActivity probably has to change to ActivityEditBinding as well. A test should pin down that a null binding or a null webView still throws, and that a valid pair calls initStatusBar with the root view.